The profile screen no longer matches the rest of the app, so it cannot build or run. It still calls the base activity's context by an old name, implements an HTTP error callback under a name the client no longer offers, and blurs the background with a Glide transformation imported under the unclear name `a`. The screen should build and behave as before: show the avatar, the blurred background, the children count, and open the login and other screens from its buttons. That keeps the app runnable end to end.

ProfilePicUpActivity currently refers to `mContext` in five places: both Glide loads and the blur transformation in the display code, the logout intent to LoginActivity, and the generic `startActivity(new Intent(mContext, cls))`. Its request callback overrides `onError(int, String, String)`. The settings screen now uses `context` and overrides `onFailure` and `onFinish` on `HttpClient.ResponseCallback`, so the base activity and HTTP client probably use those names now. With the old names this file no longer compiles, and the old `onError` override would no longer be called on failure.

The fix is to follow the current names, not to add aliases in BaseActivity or HttpClient. Aliases would keep two spellings alive for other screens. I rename `mContext` to `context` in every use outside the blur constructor and change the empty override to `onFailure`, keeping its body empty. For the background I import `BlurTransformation` from the wasabeef transformations package in place of `a`. Its constructor here takes no context, so it becomes `new BlurTransformation(23, 4)`. That keeps the radius and sampling and the 1000 ms crossfade, so the look stays the same. The children text logic stays as it is, including "child" when `num <= 1`.

Other activities that use `mContext`, `onError` or `onEnd` probably need the same treatment. Those are worth a search, since some files are not covered here. A Robolectric check should open this screen with a logged-in user and assert that the count text reads "1 child" or "2 children". It should also check that loading the blurred background does not throw, and that logout starts LoginActivity and finishes the screen.